The interest-edit screen class still names its parameters with a leading dollar sign: $context, $result, $which, $packet, $from and so on. The rest of our Java uses plain camelCase, so this one class reads oddly, is awkward to search, and the Javadoc @param tags echo the odd names. Please rename these parameters to ordinary Java names throughout the class, keeping the comments and Javadoc in step. Where a name says little, such as a move target or the two reorder positions, use a clearer one. Behaviour must not change at all. This is a readability cleanup only.

Every parameter in this class carries a `$` prefix. That covers the three constructors, the `view(BackgroundTask.TaskResult)` overrides in the background tasks for loading, moving, saving interests and saving recent searches, the dialog `onClick` handlers, `updateEmptyView`, `userLineUpChangeOrder`, the event and packet callbacks, and the drag, drop, click and checked-change listeners. Java accepts `$` in identifiers, but nothing else here follows that style, and the Javadoc `@param` tags repeat the prefixed names. The work is to drop the prefix everywhere without changing what any method does.

Most renames are mechanical: `$context` becomes `context`, `$result` becomes `result`, and so on. The places that need care are the group-select and move dialogs' `onClick` handlers. Each already refers to an enclosing local named `result`, the list of `CInterestGroupInfo`, through `result.get($which)`. Renaming `$which` to `which` is harmless. I must not introduce a parameter called `result` in that scope, because it would shadow the list. Those handlers' parameters are `dialog` and `which`, so there is no clash. The comment above it speaks of `$which` indexing `result`, so I'll change it to say `which` to keep it accurate. The `view(...)` overrides now take a parameter named `result`. Those bodies only use the task result, never the group list, so nothing is shadowed there either. I'll still check each enclosing method for a local named `result` before trusting that.

Where a local copies a parameter, I can't just strip the prefix, or the local and the parameter would share a name. In `moveInterest`, `int targetId = $targetId;` would become a duplicate declaration, so I'll name the parameter `groupId` instead. It is called with `info.groupId`, so the name fits. In `userLineUpChangeOrder`, the locals `headIndex` and `tailIndex` already exist, so the parameters become `fromPosition` and `toPosition`, matching the drop listener that passes `from` and `to`. In `saveInterest` and `saveLately`, the locals are `isRemove`, which differs from `removeMode`, so `removeMode` and `isFinish` work directly.

Captured variables need attention too. `isFinish` is declared `final` and is read inside the anonymous task's `view`. In `mAsyncCallback.onReceived`, `packet` is `final` and used inside the posted `Runnable`. Both keep `final`, and only the name changes. Each inner reference in the anonymous classes has to be updated in the same pass, or the code won't compile.

The interface overrides are `onUpdateEventChanged`, `pushPacketData`, `DragListener.drag`, `DropListener.drop`, `onCheckedChanged` and the `View.OnClickListener` `onClick`. Parameter names are not part of an override's signature, so renaming them doesn't touch callers or the interfaces. The same holds for the private methods: every call site passes positional arguments, so nothing outside this class needs to change. I'll update the `@param` tags for `moveInterest`, `saveInterest`, `saveLately` and `userLineUpChangeOrder` to the new names.

There is no new behaviour to test. The real check is that the class compiles and that existing flows behave as before. Loading the list with an empty or error result should still show the no-data view. Moving to the current group should still be refused. Removing or saving should show the toast and either finish the screen or reload. A single drag followed by a drop should reorder exactly once. The group dialog should still pick the tapped group. A quick manual pass over those paths is enough to confirm nothing was mis-bound during the rename.